When a user has turned push notifications off in Settings and then turns them back on, push stays off if the push agent is already registered: only the icon and stored preference change. Re-enabling should actually turn push delivery back on whenever the agent is disabled.

In switchPush, when SP_CLOSE_NOTICE is set (notices were closed) the preference is flipped and the icon updated. Then, if mPushAgent.isEnabled() is false, the code checks isRegistered(). It only calls mPushAgent.enable() inside the not-registered branch, next to the log line. So the common case, a device that registered earlier and was then disabled through this same switch, never gets enable() called. The user sees the icon say "on" but receives nothing. The doc comment even describes this narrow condition as intended, so it needs rewording too.

The fix is to move enable() out of the isRegistered() check while keeping it inside the !isEnabled() guard. That way an already-enabled agent is not enabled again. The unregistered case still logs its warning and still gets enable(). A test should cover a disabled but registered agent: turning the switch back on must call enable(). It should also check that an enabled agent gets no enable() call, and that turning the switch off still calls disable().